The shared reflection helper, ReflectionCache, is getting new names for two of its members: the cached-lookup map and the method that turns three numeric arguments into a class. Every caller across the codebase, SortableRecord included, still uses the old names, so the project will not compile once the helper changes. All call sites need to move to the helper's current names with no change in behaviour: the same keys, the same class-lookup arguments, the same method names and signatures, and the same invocation results.

In SortableRecord, each reflective call follows one pattern. It builds an argument array and looks up a Method in ReflectionCache's static map under a fixed integer key (-67213287 or 1402987162). On a miss, it asks the helper for a Class, computing the three arguments from Android runtime values such as getElapsedCpuTime, getPackedPositionForGroup, myPid, getScrollFriction or getKeyRepeatTimeout. It fetches the method by name and parameter types, stores it back under the same key, and invokes it statically. The code reaches the map through the field methodCache and the class lookup through resolveClass.

Once the helper names its members cache and loadClass, every one of these references breaks. There are three blocks here. The ones keyed -67213287 look up a two-Object method. The one keyed 1402987162 looks up a method taking two ints and casts its result to Character. The fix is to point each get, put and class-lookup call at the new names and leave everything around them exactly as it is.

I could instead keep the old names on ReflectionCache as aliases that forward to the new ones and avoid touching callers. I don't want two names for one static map and one loader, because later readers would have to check whether they really are the same object. The callers are simple, mechanical sites, so a direct rename is cleaner. The same rewrite is needed in CharCipherStringDecoder, EventDispatcher, BinaryResolver and probably more files. I need to search the whole project for any remaining methodCache or resolveClass references. That includes anything that looks the names up by string, which the compiler would not catch.

The main risk is changing something by accident while editing these dense expressions. I have to keep each numeric key identical so different sites still share cache entries; -67213287 in particular is used from several classes. The signum-style ternaries feeding loadClass must stay character for character, including the comparison directions. The getMethod names ("" here, "q", "r", "s" elsewhere) must not change, and neither may the parameter type arrays. The null check must still sit before resolution, and the put must still come after it. The argument ordering in callArgs and the surrounding catch blocks stay as they are.

For verification, compiling is the first check, since any missed site fails to build. Beyond that, a test should confirm that behaviour is unchanged. The first call for a key resolves and stores a Method. A second call with the same key returns that same Method from the map without resolving again. Invoking it through SortableRecord's paths gives the same Character results and state updates as before. A test that warms the cache under -67213287 through one class and then exercises another class should show the entry is shared through the renamed map.